The view binding classes in ui.binding, IconCardBinding among them, depend on helpers whose names say nothing: the interface a_2 and the lookup b_2.a from package V1. They also take their ids from the app.resources2 holders ViewIds and LayoutIds. This makes the bindings hard to read, and they stay tied to code that nobody wants to maintain. I want each binding to rest on the standard AndroidX view binding contract and the app's ordinary generated resources. Behaviour must not change: the same lookup order, the same casts, the same missing-view reporting and the same inflate semantics.

IconCardBinding implements a_2 today and finds each child through b_2.a(view, id). The ids come from ViewIds and the layout from LayoutIds.iconCard. bind looks up iconView, contentLayout, cardTitleView, middleView and cardSubtitleView in that order. It keeps missingId pointed at the current id, so the first absent view is the one reported. inflate inflates unattached and calls viewGroup.addView when attachToParent is true.

The problem is that the class depends on opaque names whose meaning has to be guessed. From the way they are used, a_2 is probably the binding contract exposing a root, and b_2.a is probably a child-view finder. That is exactly what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById provide. The generated R class in com.peldavia.start already carries these ids, and the layout is probably named icon_card. I need to confirm that R.layout.icon_card and R.id.cardTitleView, cardSubtitleView and middleView exist under those names, and that ViewIds and LayoutIds hold the same values. If they differ, the binding would silently look up the wrong view.

I could keep the helpers and only rename them. That would still leave a parallel copy of library code to maintain. Depending on the AndroidX artifact is smaller and matches what the rest of the Android toolchain expects. The sibling bindings, TitleContentBinding, TitleContentAltBinding and SummaryBinding, take the same import swap, so one consistent style runs through the package. The viewbinding library has to be on the module's classpath. Any remaining users of V1 and app.resources2 need a look before those can go.

Several things have to stay exactly as they are. The nested null checks and their order stay, because they decide which id is reported. The card-specific cardTitleView and cardSubtitleView ids stay rather than primaryTextView and secondaryTextView. middleView stays a plain TextView. The cast chain is untouched, so a layout with a child of the wrong type still fails with ClassCastException. Only the implemented interface, the lookup function and the id sources change. The root type and the inflate flow do not.

A test should inflate the icon card and check that every field is non-null and that the root is the card's ConstraintLayout. It should also bind a view missing each required child in turn and assert that the error names the first missing id in lookup order. Finally, it should cover inflate with attachToParent set to both true and false and check whether the parent gains the child.